The executor-decorator contract that our threaded view wrappers implement is unreadable: the interface is named `a`, and its methods are `k` and `n`. Callers and reviewers cannot tell which method attaches the view and which returns the wrapper. Descriptive names are wanted across every wrapper and module that uses it.

ThreadedCategorizationView implements MultipleCategorizationView plus the generic `com.elnovex.executordecorator.a` interface. `k()` returns the wrapper itself, so callers keep the executor hop and the null check. `n(value)` stores the delegate, and passing null detaches it so that queued tasks do nothing. The field's doc comment says "Set through n", which tells a reader nothing. I am renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue. I am keeping the behaviour: getDecorated still returns `this`, and setValue still just assigns the delegate. The Executor field and the forwarding methods are untouched.

This is a rename of a shared type, so every implementer has to change in the same step or the build breaks. That includes ThreadedPfmView, ThreadedOperationView, ExecutorGrid and ExecutorAccessDecorator. CategorizationModule's provider and unwrap methods also reference the type by name and call `k()`, so they change too. The Javadoc that mentions `n` needs updating as well. Any remaining uses of `a`, `k` or `n` elsewhere still need a search. Tests should check that getDecorated returns the wrapper and that calls are dropped while setValue holds null.